The home screen's profile status card does not build against the composables it calls. It holds its VPN state, its connected profile and its selected server under types that the shared VPN UI helpers do not accept: the status badge now takes a connection state, and the selected-server card takes a server entry. The card has to type-check again with its existing behaviour and constructor order, so that it shows the connection status, profile title, selected server and connection details exactly as before. Until it does, the home screen cannot be built.

ProfileStatusContent keeps `state` as a ProfileStatus, `profile` as a ProfileSource and `colors` as a ThemeColors, and its constructor takes the same types. In its body it passes `this.state` straight to VpnUiKt.VpnStatusText. That helper now takes a ConnectionState, so the call no longer matches. `colors` is guarded for null and probably goes on to the selected-server helper, DataUsageLabel, which takes a ServerEntry. The cause is a type mismatch, not a logic error: the card's fields were declared with the wrong types.

I could cast at each call site or add more overloads in VpnUiKt, but the helpers already take the card's real types. Retyping the fields and the matching constructor parameters is the smallest fix and keeps the call sites as they are. I change `state` to ConnectionState, `profile` to VpnConnected and `colors` to ServerEntry, in both the fields and the constructor, with the parameter order unchanged. The local variables in the body follow suit. The local `profileSource` keeps its null check, and the fallback on `profileSource.title` stays, so VpnConnected still needs a `title` field; I'll check that. The local holding PreviewDefaults.alignment becomes a NodeSetterAction, because that is probably the type ComposeNodeSetter.setAction wants; this also needs a look. I'm also adding imports for Modifier, MeasurePolicy, TextStyle and Unit for the layout and text code further down the body.

Whoever builds this card has to pass the new types, so its construction sites need updating in the same change. The other pieces are changing alongside: the VpnUiKt bridge overloads, the ServerInfo subclass, Paddings.padding, the AppTheme accessors and ThemeTokens.secondaryStyle. A test should build the card with a null profile and check the fallback title. It should then build it with a connected profile and a null `colors`, and check that the server block is skipped without a crash while the status text still renders.